When a user sends a friend request from the contact search screen and the server never answers within the reply timeout, the screen gets no outcome at all. The exception is only printed and no message reaches the handler, so the UI stays stuck waiting with no failure feedback. A timed-out request should report failure just like a negative reply does. A listener left behind after the request should not fire later and send a second, stale message.

Right now friendAddStep1ToServer sends the friend_add IQ SET, registers a PacketListener that posts 2 (with the reply's jid) or 3 to mhandler, and then blocks on a PacketCollector for the reply timeout. If the collector returns null, the method throws "No response from server." The caller only prints the exception. The listener never fired, so mhandler hears nothing and the screen has no result to show. The listener also stays registered on the connection. It is never removed in any path, so a late reply could still trigger it long after the caller gave up. Every handled packet also leaves it attached to the connection.

My fix is in the timeout branch: I remove myListener from the connection and send 3 to mhandler before throwing. Sending the failure from here, and not from the caller's catch block, keeps the rule that every call ends in exactly one handler message inside the method that owns the listener. Removing the listener first means a reply that lands after the timeout cannot add a 2 after the 3. There is still a small window where the listener has already been called but has not yet posted. I also make the listener remove itself as its first step so it handles at most one packet. The doc comment and the caller's comment need to change to describe the new timeout behaviour. A test should check that a timeout produces exactly one 3 and that a reply after the timeout sends nothing more.